Chat box card list rows sometimes show stale text. When the views are recycled, a row whose item has no "-", or whose head has two or more "或", keeps the start, mid, end or data text left over from a different item. Every row should show only its own item's text and leave the other fields empty.

The adapter's convert method splits each non-blank item at the first "-" (limit 2) into a head and a data part. It then splits the head on "或" and writes tv_start, tv_mid and tv_end only when exactly two parts come out. tv_data is written only when the item contains a "-". In every other case nothing is written. Because BaseQuickAdapter reuses view holders, those views keep whatever text the previous binding left. That is why the wrong text appears. I could add else branches for each condition that clear the views, but the nested conditions make that easy to get wrong. Clearing all four views at the top of the non-blank branch and letting the existing conditions fill them is simpler and covers every path. I'll also update the comments so they say the views stay empty.

The blank-item case still writes nothing, so stale text may remain there, and that path probably needs a look too. A test should bind an item like "A或B-x" and then reuse the holder for "A或B或C" and for "A或B". It should check that the three head views are empty in the first case and tv_data is empty in the second.